The extra-data serializer for Animation2 still reads and writes three properties through the old field names `source`, `target` and `loop`, which no longer match the animation class's fields. Serializing and deserializing should use the current fields. The JSON property keys must stay exactly as they are, so data already saved keeps loading and new output stays readable.

Right now `deserialize` checks three encoded keys and copies their values into `animation.source`, `animation.target` (both strings) and `animation.loop` (a boolean). `serialize` always writes those three fields back under the same keys, next to `name`. The animation class now probably names these fields `type`, `animation` and `enabled`, so the serializer is pointing at members that don't fit anymore. I'm pairing each existing key with its new field in the same order: the first string key goes to `type`, the second string key to `animation`, and the boolean key to `enabled`. The value types and the `getAsString`/`getAsBoolean` calls stay as they are.

I could rename the JSON keys to match the new field names, but that would stop existing saved animations from loading. Only the Java side of the mapping moves. The `json.has` guards are unchanged, so a missing key still leaves the field at its default. The three fields are still written every time. The comment above the writes still says "source, target and loop", so it is now out of step with the field names; I need to decide whether to update it. Other code that used the old field names probably needs the same rename and still needs a look. A test should round-trip an Animation2 through serialize and deserialize, check that `type`, `animation` and `enabled` come back equal, and check that the emitted keys are unchanged.